Several Robolectric screen tests repeat the same steps to follow one screen to the next. They take the started intent, check which activity it targets, and build that activity. Some copies also don't wait for the launch to happen, so the tests can fail on timing. I want one shared, waiting way to do this that every screen test can use.

Right now OrderingJobsTest has its own private start and next helpers. next waits via waitFor until peekNextStartedActivity is non-null, then takes the intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). HomeJobsTest and LoginJobsTest inline the same steps, but they call getNextStartedActivity right away without waiting. That could hand back null if the launch happens off the main looper or after a delay. I'll move both helpers up into the abstract ScreenTest base as protected static methods. Then every subclass gets the waiting version, and the copies collapse into one call.

ScreenTest then needs imports for Robolectric, Intent and assertEquals. OrderingJobsTest drops its private copies and its Robolectric import, since a private static method cannot hide the inherited protected one. In HomeJobsTest and LoginJobsTest, the inline blocks become next(home, ReservationDateActivity.class) and next(activity, HomeActivity.class). Their imports of Intent and Robolectric still need a look to see whether anything else uses them. LoginJobsTest still reads the login intent directly after logout. The existing tests should still pass and keep asserting the expected target class.